The surveys overview (DetailContentWrapper kind 11) does not look like the app's real surveys screen. It shows a loose back arrow stacked above the surveys list, with no proper top bar. It should show the app's actual surveys screen, with its top bar's back action, its retry and its survey cards. The same layout should appear wherever surveys are listed, and every callback should keep its current meaning.

Today SurveyOverviewScreen builds its own layout inside composeIn. A Column holds an IconButton with the auto-mirrored ArrowBack icon wired to onNavIconClick. Under it, SurveysContent gets the state and onRefreshClick, and a survey click calls onSurveyClick(). That is a hand-assembled approximation. welvorix already has a full SurveysScreen that takes the state plus the survey-click, refresh and back callbacks and owns the top bar. So I hand everything to that screen and drop the Column, IconButton, Icon and SurveysContent imports. I don't keep patching the local Column to look more like it, because two layouts would drift apart.

The risk is argument order. SurveysScreen takes the survey click, refresh and back callbacks in that order. The two plain ones are both () -> Unit, so swapping refresh and back would compile silently. The survey callback probably receives the clicked survey, which this screen ignores, so I wrap it as { onSurveyClick() }. The `changed` mask is still unused. For consistency, SurveyCard in app.ui should delegate to the card SurveyContent draws instead of its own Card/Text layout. A test should tap back, retry and a survey card and check that each fires only its own callback.